The face reshape panel's sub-menu runs on its own adapter, separate from the adapter used for the other menu lists. The two implementations drift apart in layout, pro badges and edit-mode handling. The sub-menu should use the shared menu adapter so it looks and behaves like the other menus, with only one adapter left to maintain.

Today `FaceReshapePanel` declares `subMenuAdapter` as a `SubMenuAdapter`, builds one next to the main `menuAdapter`, and configures it with `setFullWidthWhenFew(true)`, `setProCheckEnabled(true)` and `setEditModeEnabled(true)`. I want to build a `MenuAdapter3` there instead and retype the field. I keep the field name `subMenuAdapter` so the rest of the panel, and probably outside code that reads the public field, keeps compiling without renames. The imports change to match. I could keep the dedicated adapter, or subclass the shared one just for this panel. Either choice keeps two code paths for the same kind of list, and that duplication is the problem I am fixing.

I still need to confirm that `MenuAdapter3` offers the three setters above with the same meaning, along with every other call the panel makes on `subMenuAdapter`, such as selection and data setters. Some of those probably come from `SelectableAdapter`. In `MenuAdapter3` itself I am adding a way to split the screen width evenly across n items with zero margin. This probably covers layouts that other screens relied on the old adapter for. It divides by n, so callers must pass a positive count. A test should pin down that the sub-menu still stretches to full width when it has few items, shows pro markers, supports edit mode, and reports selection the same as before.